The PK screen's head layout no longer has a `stringHolder` field. Its title container is now `titleActor`. BoosterAddTask still looks up and attaches booster reminders through the old field, so it no longer compiles against the layout. Reminders should again appear in, and be replaced within, the title area.

Today BoosterAddTask casts `screen.headLayout.stringHolder` to a Group. It searches that group for an actor named "__" plus the booster code and removes it, so re-adding a booster replaces its reminder instead of stacking a second one. It then adds a new BoosterReminder there, centres it, and names it. The head layout's fields have been renamed, with `spineHolder` becoming `roleActor` and the title holder becoming `titleActor`. The other PK classes are moving to the new names as well, so this class has to follow.

I only swap the field reference at the two places it is used: the findActor lookup and the addActor call. The lookup and the insertion must target the same group, or the replacement logic quietly stops working and reminders pile up. A test should add the same booster twice and check that `titleActor` holds exactly one child named "__" plus the code. It should also check that the count is truncated to an int, so 4.9 becomes 4.